Across the codebase, the JSON and serialization code imports from short, opaque `c.b.*` packages, for example `c.b.e.JsonObject`, `c.b.a.MapSerializer` and `c.b.KSerializer`. These names hide which library is actually in use, which makes the code hard to read and maintain. The files should reference the standard kotlinx.serialization packages directly.

In this file, everything JSON-related comes from `c.b.*`: `KSerializer`, `MapSerializer`, `serializer`, the `JsonElement`/`JsonObject`/`JsonPrimitive`/`JsonNull` types, and the `booleanOrNull`/`contentOrNull`/`intOrNull`/`jsonObject`/`jsonPrimitive` helpers. The simple names already match the kotlinx.serialization API. Only the package prefixes are unclear: `c.b` for the core, `c.b.a` for builtins, `c.b.e` for json. So this file needs only its imports changed to `kotlinx.serialization`, `kotlinx.serialization.builtins` and `kotlinx.serialization.json`. The code bodies keep compiling as long as the real library is on the classpath, which I still need to confirm in the build setup.

Other files need the same migration, and some go further. Serializers such as `SettingSerializer` and `PayloadSerializer` also use short type names like `Ft`, `Gp`, `He` and `bl`. Those have to become `KSerializer`, `Encoder`, `PluginGeneratedSerialDescriptor` and `SerializationException`, with method calls like `a(...)` renamed to `addElement` and `b(...)` to `beginStructure`. The internal serializer APIs require an opt-in and suppressed visibility warnings. The real check is that the whole project compiles and that round-trips through each serializer produce the same JSON as before.